When a user logs in again after their token has expired, the account already exists on the device. Login appears to work, but the stored token, premium and Kickstarter flags keep their old values, so later API calls still use the stale token. Logging in again should store the new token and user data.

Right now the login success path builds a userData bundle with the token and the premium and Kickstarter flags, then calls addAccountExplicitly and ignores what it returns. When an account with that name already exists, which is the case after a token expires and the user logs in again, the call fails and returns false. The new bundle is dropped, and HTApi.setCredentials then reads the old user data from the AccountManager. I could remove the account and add it again, but removal goes through its own call and probably has side effects, such as account-removed callbacks. So when the add fails, I copy each key from userData into the existing account with setUserData. The password is not updated this way, which matters less here because the token is what the API uses.

A test should create an account, expire its token on the stub server, and log in again with the same credentials. It should check that the user lands on MainActivity and that the account's "token" user data equals the fresh token the server issued. The wording of a nearby comment in Login, which refers to response.d(), also needs a small fix.